The Dagger factory classes call Preconditions.c to null-check what the @Provides methods return. That name says nothing about what the call does and does not match the Dagger API. They should use Preconditions.checkNotNull, which reads clearly and stays consistent across the generated factories.

In this factory, provideAvsAudioPlayerEventHandler passes the module's result through dagger.internal.Preconditions.c along with the message "Cannot return null from Provider non-@Nullable @Provides method". The name c is unclear. It probably does not line up with the checkNotNull that Dagger's Preconditions offers, so a reader cannot tell what the guard does. The fix is to call checkNotNull with the same arguments. The call stays fully qualified because, as the existing comment says, the bare name CompositeDisposable in this file resolves to io.reactivex.disposables.CompositeDisposable. That comment still holds after the rename.

The same swap has to happen in every factory that calls Preconditions.c. That covers the other AlexaModule and StreamingModule factories, some of which write the name unqualified. I still need to confirm that no call site is missed and that the comments mentioning Preconditions.c are updated. A test should check two things: a non-null module result comes back unchanged, and a null result throws with that exact message.